The box-layout composables in this file store the result of the composer's current composition-local lookup in a local typed as `runtime.ComposerScope`. That value is a composition local map, so the declared type is wrong. Each node's locals should be held under the real `CompositionLocalMap` type from the Compose runtime. The type used should be the same everywhere this pattern appears, so the node setup reads clearly and type-checks.

In both box-emitting blocks here the code does the same setup. It takes the composite key hash and casts the composer to `ComposerImpl`. It then calls `currentCompositionLocalMap()` and keeps the result in a local declared as `ComposerScope`. After that it materializes the fill modifier and gets the node factory. The value is a map of composition locals, which are later applied to the node, and `ComposerScope` does not describe that. The right fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap`. I also replace the `runtime.ComposerScope` import with that one. Keeping `ComposerScope` and adding a cast would leave the wrong type in place, so I won't do that.

The same pattern appears in other composables, including overview tab content, the tab and top-bar lambdas, lazy item content and the cricket UI utils. Those call sites use different accessor names, such as `currentLocalMap()` or `currentLocals()`, and they all need the same retyping. One of them already imports `runtime.CompositionLocalMap`. That import has to be swapped for the androidx one and the stale `ComposerScope` import dropped, so the file has no conflicting single-type imports. Other files still need a look for leftover uses. A compile of the module is the real check, and a render of these boxes should produce unchanged layouts with the right locals.